The shape-collage screens do not agree on where the shared state lives. The hexagon screen keeps the picked photo and the captured layout under its own field names. The octagon and star/message/cross screens and the masked-photo save task each use their own names as well. The ad check also differs from screen to screen, and the colour picker is opened through a method whose name is unclear. I want every screen to keep the picked source image and the captured layout in one common place. Each screen should show the banner ad only when a network is available, and the colour picker should open in the normal way. This keeps the screens consistent and easier to maintain.

In HexaActivity, a photo picked from the gallery (request case 1) or taken with the camera (case 2) is decoded with decodeSampledBitmap and stored in AppState.cropSourceBitmap. If the result is non-null, showCropDialog runs and hands that same field to imgCrop. showDeleteConfirm captures saveLayout into AppState.capturedBitmap and builds the confirm dialog only when the capture is non-null. The ad banner is gated by AppState.shouldShowAds. Both colour pickers, one built with MaskColorListener and one with BackgroundColorListener2, are opened through AmbilWarnaDialog.d(), a name whose meaning is unclear.

The trouble is that each screen names the same idea differently. OctaActivity keeps its picked photo in AppState.pickedBitmap, and SaveMaskedPhotoTask uses AppState.sourceBitmap. The ad checks are split too: Hexa calls shouldShowAds and Octa calls canShowAds. Star_Message_Cross also reads its mode flags from AppState. The other screens are moving to a single holder, BitmapCache, with sourceBitmap and capturedBitmap fields and selection flags, and to AppUtils.isNetworkAvailable for the ad decision. HexaActivity has to follow, or it is left pointing at names that no longer carry the shared state.

My plan is to rename the fields rather than keep per-screen AppState aliases that forward to one field. Aliases would preserve the confusion the cleanup is meant to remove. In Hexa, cropSourceBitmap becomes BitmapCache.sourceBitmap in both result branches and in showCropDialog, and capturedBitmap moves to BitmapCache. The null checks before showCropDialog and around the delete dialog stay as they are. The ad branch calls AppUtils.isNetworkAvailable, so in this screen the banner depends only on connectivity. The picker calls become show(), which reads plainly. I will check that AmbilWarnaDialog really exposes show() with the same behaviour as d().

One edge case matters here. sourceBitmap is now a single static slot shared by every screen and by SaveMaskedPhotoTask, which writes activity.tempBitmap into it. A bitmap left over from one screen can still be there when another screen starts. In Hexa that is harmless, because each pick or capture reassigns the field right before the crop dialog reads it. Still, nothing should read it before a fresh assignment, and I will check the other readers for that. Holding one large static bitmap also keeps it alive between screens, which probably needs a look for memory use.

A few other edits come with this. applyColorFilter goes from private to package-private, probably so a listener in the same package, such as MaskColorListener, can call it directly. Octa's applyTint gets the same treatment. I also add a photoSlot0 field next to the other slot views. Its lookup and click handling have to match whatever the layout provides, and I still need to confirm that. Star_Message_Cross and OctaActivity pick up renamed click-listener classes, so those classes must exist under the new names. Any remaining AppState references elsewhere need a search.

Tests should cover the following. A gallery pick and a camera capture should both open the crop dialog showing the decoded image, and a failed decode should not open it. The delete confirm should appear only when the layout capture succeeds. The banner should become visible when a network is available and stay hidden otherwise. Both colour pickers should open and apply their colour. After saving a masked photo, the value SaveMaskedPhotoTask stores should be the one the next crop dialog sees only after a new pick replaces it.